The chat list in the player fragment tracks the item type of the last line it appended, but the field is named `tempLiveType`. That name suggests a temporary live-stream type rather than what it actually holds. Rename it so anyone reading the entry-notice collapsing logic can see at once what it holds.

In the chat-append method, `tempLiveType` starts at -1 and is set to `chat.getItemType()` after each `danMuAdapter.addData(chat)`. Before adding, the method checks whether both the stored value and the incoming chat are `LiveChatBean.INTO_LIVE_ROOM`. If so, it removes the last adapter entry and calls `notifyDataSetChanged`, so consecutive enter notices replace each other. The Javadoc already calls it the item type of the last line added, with -1 meaning nothing has been added yet. The name "temp" hides that meaning.

I'll rename it to `lastItemType` and update the check and the assignment. The initial value stays -1 and the Javadoc stays as it is, so behavior doesn't change. The same cleanup of vague names is going on in FabView, GiftCountDialog and MathUtil2, so this fits that pass. The field is private, so no other code should reference it, though I'll grep to be sure. No new test is needed. A check that two back-to-back enter notices collapse into one line would cover it.